The insert adapter for the diary and remote-config tables works against stale wiring. It casts the database to the wrong types (RemoteConfigDaoImpl, TaskDispatcher) and serializes content through a global JSON provider and JsonUtils. It should not do that. The diary row should be encoded by the diary DAO's registered type converter, and remote configs by the config parser. Then the stored JSON matches what the read path decodes, and the adapter builds against the current package layout.

Today EntityInsertAdapter handles table 0 as a RemoteConfigEntity. It casts db to RemoteConfigDaoImpl, calls converters(), and serializes configs with JsonUtils.toJson. Any other table value is a DiaryEntity. For that branch it casts db to TaskDispatcher and encodes content by pulling JsonProvider.json.value as JsonFormat with DiaryContent.serializer() from dao. Those types and imports no longer match the reorganized app.entity package. The DAO fields in the database are being renamed and retyped around the real DAOs. The diary read path in DiaryDaoImpl decodes through its converter's jsonToDiary. If the write path bypasses that converter, the two could drift apart. So I route diary content through the cached converter via (db as DiaryDaoImpl).diaryConverters().diaryToJson. For remote configs I cast to RemoteConfigDao, call getConverter(), and use CloudConfigParser.toJson.

I considered keeping a shared global JSON instance. I prefer the converter Room hands to the DAO, because it is the single registered source for that column. Null content or configs still bind SQL NULL. EntityUpdateAdapter needs the same edits, including its road-book branch. That branch should go through RoadBookDaoImpl.routeConverters(). A test should round-trip a diary through save and getDiary and confirm that the content matches.